The order pages in MyOrderActivity break in several everyday situations. After a rotation or a process restore the recreated pages lose their order status and do not load their orders again. If a pull-down happens while a page's first load is still pending, rows show up twice. If the first load fails, a later pull-up never shows a list. A failed later page is skipped instead of retried. A response that arrives after the page has left its activity can crash. Each page should recover cleanly in all of these cases and show each order exactly once.

Right now the fragment's status, request queue, image loader and listener are all set only in the constructor that takes the activity, the status and the FragmentWithActivity listener. When the system recreates the page it does not call that constructor, so status is null, and InitView calls status.equals on it. mylistener is null as well, yet the response callback calls mylistener.getcount with no check. I'll put status into the fragment's arguments in that constructor and read it back in onCreate, because arguments survive recreation and fields do not. The recreated page has no listener, so it can't update the badge count, and both getcount calls will be skipped when mylistener is null. The request queue and image loader also need a look. They are probably picked up again in the lifecycle callback before onCreate, but I need to confirm that the recreated page can actually issue its request.

Second, the refresh handler clears listdata while the adapter stays attached and is never told. The list then holds an adapter whose backing list changed silently, which is a known source of ListView crashes. I'll notify orderadapter right after the clear when it exists. The same handler only clears at request time, so two page-one requests in flight both append their rows, and that is where the duplicates come from. Clearing listdata when a page-one response arrives, before any rows are parsed, makes the last page-one response win.

Third, paging after failures. If the first load fails, orderadapter is never created, and a later pull-up's response reaches the branch that only notifies it. So the adapter should be built when pagesize is 1 or when orderadapter is still null. When a later page fails, either because json is null or because parsing throws JSONException, pagesize has probably already been advanced by the pull-up handler. It should step back one so the next pull-up asks for the same page again, but never below 1. I'd rather undo the step at the failure points than restructure where the increment happens, since that increment lives outside this callback.

Fourth, the callback can run after the fragment is detached, and then Toast and the adapter would get a null getActivity. I'll still stop the refresh indicator first, as the existing comment asks, and then return early when there is no activity.

The sibling SelectMyOrder page and OrderDetailActivity follow the same load-and-page pattern, so they get the same fixes: the arguments (SelectMyOrder only), the notify on clear, the page-one clear, the adapter-if-null check and the step back on failure. The tests should pin down a few behaviours. A recreated MyOrderActivity should load rows on both the unpaid and the shipping pages. A pull-down during the first load should end with each row exactly once, even after waiting past the second response. A pull-up after a first load that could not connect should leave the list with an adapter. And OrderDetailActivity should show records on the next page after an empty first page.